The pickup payment list is also shown in a read-only view that has no selection handling. Tapping a row there crashes, because the adapter always reports the selection change. Tapping should just toggle the row's check state when no one is listening.

Right now the row click handler in PickupPaymentAdapter toggles the check flag on the tapped LanJianHuiKuanBean. It then calls listener.onSelectionChanged(beans) with no guard, and then notifyDataSetChanged. The field's comment says the listener must be set before any row is tapped. The read-only view never sets one, so any tap there hits a null listener. I could require callers to pass a no-op listener instead. But the read-only screen has nothing to do with the selection, and a guard in the adapter keeps every caller free of empty implementations.

So I wrap the callback in a null check and update the field comment to say the read-only view sets none. The toggle and notifyDataSetChanged still run either way, so the check mark still redraws. Whoever builds the read-only screen probably also needs a look, to confirm it skips the setter. A test should tap a row on an adapter with no listener, expect no exception, and see the bean's check state flip. A second test should check that a registered listener still receives the full list, with both checked and unchecked items.